In the purify settings screen, photos taken with the camera get file names that use a 12-hour clock with no AM/PM marker, so morning and evening shots can collide or overwrite each other. Separately, when setup fails in the catch block, the activity keeps running UI setup after calling finish(). Both should be fixed.

When the camera is launched, the target file under storeDir is named with SimpleDateFormat "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour hour field. With no AM/PM marker, 9:15 in the morning and 9:15 in the evening produce the same name, so a later capture can overwrite an earlier one, and the names also sort wrongly. Switching to HH, the 0–23 hour field, gives unique, chronologically sortable names with the same length and layout. I could add an "a" marker instead, but that puts locale-dependent text into file names, so HH is the cleaner choice.

In the setup method, the catch (Throwable t) block calls finish() and prints the stack trace, then falls through. The code after it goes on to set the loading drawable on refreshButton and start the refresh. If the failure happened before refreshButton was assigned, that probably throws again. Adding a return right after printStackTrace stops that. A test should check that two captures twelve hours apart get different names.